The soccer career edit feature does not reliably resolve its own nested State, Wish, Effect and News types where the class declaration and its collaborators refer to them by short name. The file should compile cleanly, matching the other career edit features.

EditSoccerCareerFeature takes `initialState: State` in its primary constructor. The header probably also passes Wish, Effect and News as type arguments to its base feature. All four are nested inside the class itself. In the class header, meaning the constructor parameters and the supertype list, those nested names are probably not in scope. Only the body sees them without qualification, so unqualified references there can fail to resolve or become ambiguous. The same pattern shows up in the Lineage2, WoW, ice hockey, basketball, fitness and rugby features, which all get the same fix at once.

One option is to qualify every use in the header as `EditSoccerCareerFeature.State` and so on. That is noisy and splits the style between header and body. Instead I add explicit imports of the four nested types from `ooo.just.features.soccercareeredit.EditSoccerCareerFeature` at the top of the file, so the short names work everywhere without touching the body. Some sibling features also need `isProfessional` called as a function; this file's uses of experience still need a look. The test that matters is that the module compiles and the feature still builds from an initial State.